The result codes that arena screens send back when the user switches subject, or when the calculator has to be torn down, are bare magic numbers (10101 and 418) repeated across several activities and view models. The caller and every sender should share one named definition, so the values cannot drift apart and readers can tell what each code means.

In ArenaChoiceActivity, both the language arts and the math handlers call setResult with a literal 10101 and put the subject's enum name under the "subject" extra. The same literal is repeated in DiagnosticSubjectFilterViewModel, SubjectFilterSelectedHandler and ArenaActivity. The calculator teardown paths in ArenaActivity and BenchmarkArenaActivity send 418. The comments even have to explain what 10101 means, which is a sign the number carries meaning that lives nowhere in code. I am pointing every sender at constants on DiagnosticStatsFragment: SWITCH_SUBJECT and CALCULATOR_CRASH. That fragment is probably the receiver that matches these codes, so it is the natural owner, and it is better than a private constant in each activity.

The constants have to keep the old values exactly. Otherwise whatever result handler matches these codes stops seeing them. I still need to check that the receiving side compares against the same constants and not a leftover literal. The "subject" extra key stays a string literal here. Each file needs the import added. A test should pin down that each sender's result code equals the value the receiver matches, and that the "subject" extra still holds "MATH" or "LANGUAGE_ARTS" for the two arena choices.